The view injector for PhyReceivedCardItem wraps every findRequiredView result in a `(View)` cast before passing it to castView. The cast is redundant and adds noise. Similar injectors for the other card items, the asset category item and the dialog fragment have the same leftover casts and should be cleaned up the same way. The goal is a binding class that reads cleanly, with no unnecessary cast warnings. Behaviour must not change: the same ids go to the same fields, with the same failure messages when an id is missing.

In PhyReceivedCardItem's injector, each of the seven fields is bound the same way. The fields are iconImg, titleTxt, receivedTimeTxt, nameTxt, telephoneTxt, addressTxt and rmbTxt. For each one, the code calls finder.findRequiredView with the id and a "field '...'" description. It casts the result to View, then hands it to finder.castView with the same id and description. The `(View)` cast does nothing at runtime, because findRequiredView probably already returns a View. It is only clutter, and it likely draws an IDE or lint warning about redundant casts.

The fix is to drop that outer cast and pass findRequiredView's result straight into castView. I am not adding explicit target-type casts on the castView results such as `(TextView)`, even though some sibling injectors had them. castView is generic, so the field's declared type drives inference, and those casts are just as redundant. In the other files I am removing them too, along with the `(View)` casts on plain-View assignments and on the shared `view` variable. One oddity in the category item injector is `((View) view).setOnClickListener`, which casts a variable already declared as View. It is outside the lines I am touching now, though it deserves a look.

The edge case that matters is whether the generic signatures really line up. If findRequiredView returns something broader than View in this ButterKnife version, removing the cast would break compilation. I should check Finder's signatures before trusting this. The ids, field descriptions and the order of lookups must stay exactly as they are, because findRequiredView reports the quoted description when an id is missing. Layout ids and field names have to keep matching.

Since this is a pure cleanup, the compiler is the main check: every injector must still build with the fields' declared types. A test that inflates the received-card layout and injects it should find each field non-null and of the right widget type. It should also confirm that a missing id still fails with a message naming the field.